Analytics calls in AppUtils use one-letter methods on a class named `n`, so nobody can tell what shareApp reports. The share event should read clearly and be sent through the readable Google Analytics event API, carrying the same category, action, label and value as before.

Today shareApp calls DMR.getTracker().a(...) with an object from the imported analytics class `n`, chained through a, b, c, a(0L) and a final a(). Nothing in the file says what those calls mean. The calls in the other files that use the same `n` class map the same way: category, then action, then label, then value, then build, then send. So this call sends category "share", action "user_share", label "app_shared" and value 0. I'll rewrite it with HitBuilders.EventBuilder using setCategory, setAction, setLabel, setValue and build, and send it with the tracker's send. I'll swap the import to HitBuilders. The Intent code after it stays as it is.

This matches what the other files are doing at the same time: analytics, fragment, dialog and action-bar calls all move from short names to their documented names. Other users of `n` probably still need a look. The tracker returned by DMR.getTracker() must expose send. A test should check that sharing still sends one event with those four values.